The AirPlay route provider service still builds against the old support-library media router and annotation packages, while the rest of the app is moving to AndroidX. It also calls the JmDNS and media-router APIs through single-letter methods such as d().e(), b() and c(3), whose meaning cannot be read from the code. It logs through a helper the project is renaming. The service should compile against AndroidX and the renamed logging helper, and read in terms of named API calls. Discovery, route publishing and cleanup must behave exactly as they do now.

Right now the service imports MediaRouteDescriptor, MediaRouteDiscoveryRequest, MediaRouteProvider, MediaRouteProviderDescriptor, MediaRouteProviderService, MediaRouteSelector and Nullable from the android.support packages. It logs through AppLogger with d, log, logMessage and logException. It uses JmDNS to watch "_airplay._tcp.local." and keeps resolved ServiceEvents in a Hashtable keyed by an id string. Each event becomes a MediaRouteDescriptor. On destroy, a background task detaches the listener, unregisters services, closes JmDNS and releases the multicast lock.

The need is mostly a platform move. The Chromecast, UPnP and local route providers are switching to the androidx.mediarouter.media and androidx.annotation packages at the same time, and AppLogger becomes Logger. If this service stays on the support classes, it will not build next to them. The second problem is readability. Calls like jmDns.a(type, listener), jmDns.b(type, name), jmDns.f(), request.b() and the builder chain .c(3).d(..).g(0).a(true).b(1) hide what they do. I map each one to the named API that matches how it is used. Registering the listener on create is addServiceListener and detaching it is removeServiceListener. Asking for resolution of a discovered service is requestServiceInfo. The bulk cleanup call is unregisterAllServices. The active-scan check is isActiveScan. On ServiceEvent, c() is getName, b() is getType and d() is getInfo. On the info object, d, e, f, o, q and y are getName, getKey, getQualifiedName, getInetAddresses, getPort and getNiceTextString. The three listener callbacks become serviceAdded, serviceRemoved and serviceResolved.

I use the same mapping the other providers use rather than adding a wrapper or helper around JmDNS. The Chromecast and UPnP providers already move to isActiveScan, setPlaybackStream, setDescription, setEnabled, setPlaybackType and setVolumeHandling. Keeping all the providers identical makes later changes easy to compare. For logging, d maps to debug and the other Logger methods keep their names, which matches the sibling files.

The edge cases are about keeping behaviour exact. The builder values stay the same: playback stream 3, volume handling 0, enabled true, playback type 1, description from the qualified name. Only the method names change. The route id must still come from getKey in every place: the Hashtable key, the descriptor id and the AirplayRouteInfo id. If one site slips to getName, removals will stop matching. The URL is still only set when getInetAddresses has at least one entry, and it uses the first address and the port. The "All Screen" check on getNiceTextString keeps its isEmpty guard. In onDestroy, the listener still has to be removed before close, so that callbacks never touch routes after JmDNS is gone. serviceRemoved still removes the entry without republishing, and serviceResolved still replaces any entry with the same key and then publishes. I also update the constructor comment about the route key to use the readable names.

Beyond this file, the Gradle dependencies need the AndroidX mediarouter and annotation artifacts. The JmDNS dependency must actually expose these named methods, so that probably needs a look. Logger has to exist with debug, log, logMessage and logException. Any manifest or other caller that still refers to support classes or AppLogger probably needs checking as well.

A test should pin down the descriptor built for a resolved event. It should check the id equals the info key, the name, the description, playback stream 3, volume handling 0, enabled and playback type 1. It should also check that an "All Screen" nice text sets SUBTITLE_AVAILABLE. wantsAllScreen should be true only when the request is non-null, an active scan, and carries the ALLSCREEN category. Resolving the same key twice should leave one route, and removal should drop it from the map.